When two game screens run on different threads, an early lookup in the resource index can fail for an id that the resource list does contain. This happens if one thread reads the index while another is still loading it. Every lookup should see either no index or the whole one.

Right now `entry` builds the index lazily. It assigns a new empty Hashtable to the static `index` first and only then reads "/res/resources.txt" and fills it in. A second thread that calls `entry` during that window sees `index` as non-null, skips loading, and calls `index.get` on a half-filled table. It then gets null for an id that is simply not loaded yet. The same gap appears if parsing throws partway: a partial table stays behind for good.

I'll fill a local Hashtable and assign it to `index` only after the loop finishes. I'm not making the method synchronized. Two threads may both load the file, but each builds the same content, and the `formatTable` writes for "A" lines store the same bytes. So the duplicate work does no harm. Tests should check that, with the shown game already running, a second screen's lookups return values for known ids.